The test checking that the home repository's schema XML is named after the entity builds its SchemaXMLBuilder by hand and injects only the home JDBC template. It should use the builder as the application configures it, so the test exercises the real production wiring.

Right now the test in ReportsAndDiscoveryTest calls new SchemaXMLBuilder() and hands it EngineTestSupport.homeJdbc() through setAmJdbcTemplate. Any other collaborator the bean normally receives from the container stays unset. The builder then gets only what the test chose to provide, so the test can pass or fail for reasons that have nothing to do with how build(entity[0], "ds1") behaves in the running application. If the bean's dependencies change later, this hand-made setup quietly drifts away from the real one.

The simplest fix is to fetch the configured bean with AMBeanFactory.get("schemaXMLBuilder") and cast it to SchemaXMLBuilder, instead of adding more setter calls. That depends on the bean factory being initialised in this test class and on the bean really being registered under that name; both still need a look. The rest of the test stays the same, including how the joined entity is created and the check that the returned path is named after the entity.